The team boss battle AI's skill-diversity scoring always uses a hardcoded 0.1, both for the bonus on unused moves and for the per-use penalty on recent moves. The configured skill diversity weight therefore has no effect. Tuning it should actually change how strongly the boss varies its moves.

In getSkillDiversityBonus, when no moves have been recorded for the battle, the method returns a flat 0.1. Otherwise it counts recentUses, then returns -0.1 per recent use, or +0.1 if the move has not been used recently. The class probably already has a skillDiversityWeight field meant for this term, and the magic number ignores it. I'll use skillDiversityWeight in all three spots: the empty-history return, the reward, and the per-use penalty multiplier. That keeps the current shape (penalty grows linearly with recent uses) and just scales it. I'm not moving the weight to the caller instead. The caller may already combine this bonus with other weights, and I'd need to check that it doesn't multiply by skillDiversityWeight again, because that would square the effect.

Edge case: a weight of 0 should make the term disappear entirely. Tests should pin three things for a given weight: with no history the method returns the weight, with k recent uses it returns -weight·k, and an unused move gets +weight.